Basic authentication in ZURLLoader relies on a custom in-house Base64 helper to encode "user:password". That helper is an extra piece of code to maintain, and its exact output for non-ASCII credentials and line wrapping is unclear. The Authorization header should use the platform's standard Base64 encoding, so credentials encode predictably and the custom helper is no longer needed here.

Right now ZURLLoader builds the Basic auth header by joining userName and userPassword with a colon and passing the string to Base642.encode. I can't tell from this call site which charset that helper uses or whether it inserts line breaks. A line break inside a header value would corrupt the Authorization header. Android already ships android.util.Base64, so I'll use that and drop the Base642 import. I'll convert the credentials to bytes explicitly with StandardCharsets.UTF_8 rather than relying on the platform default charset. I'll pass Base64.NO_WRAP, because the default flags append a newline, which is exactly the problem I want to avoid. I'll also rename the local variable to authStringEncoded, since this is encoding, not a cipher.

Other users of Base642 elsewhere in the project still need a look before the class can go. A test should check that known credentials produce the standard Base64 string with no trailing newline. It should also check that a long user:password pair stays on one line, and that non-ASCII characters encode as UTF-8.